When a playback is stopped from the page, the cover appears over the player, but tapping it does nothing. A tap on the cover should resume playback from where it stopped. Right now the user is stuck and has to start playback again from the page.

Today, a stop command from the page leaves the cover layout visible. In YsPlaybackView, though, the cover's click listener field starts out null, so a tap on the cover never reaches the view holder. YsPlaybackViewHolder's click handling also has no branch for R.id.cover_layout. I'll make the view's default listener forward clicks to mListener. Then I'll add a cover_layout case in the holder that calls startPlayback with mPlayTime, mStopTime, mPlaybackType and mVideoType, which resumes from the stored state. Forwarding through the existing listener path keeps all click routing in one place instead of wiring a separate handler onto the cover. I still need to check whether mPlayTime is the time playback stopped at or only the original start time.

For the test in PlaybackScreenTest, I'll start playback with data at a time inside the records, then send COMMAND_STOPPLAYBACK and assert that the cover is shown. After a performClick on the cover, it should assert that the loading layout shows, then wait for the failure layout, matching the pattern the test uses just before.